Two deposit tests claim to cover what happens when a web page asks the app to deposit, but they never go through a web page. The Kenya simplified-deposit test builds the simplified deposit screen from a hand-made intent carrying the amount and bonus. The failed-order test opens the deposit screen directly. If the page-to-app deposit call broke, both tests would still pass. The tests should start from a real web page in the app and make its deposit call, so that the path users take from promotional pages is actually exercised.

Right now kenyasSimplifiedDepositPaysTheOfferedAmountByMpesa builds its own Intent for SimpleDepositActivity and puts "payAmount" "1000" and "payBonus" "100" into it. The other test builds DepositActivity with no intent at all. Each has a comment saying this is how a web page's deposit call opens the screen, but nothing checks that. The intent the bridge really produces could use different extra keys or point at another activity, and these tests would not notice.

My plan is to drive both tests through WebViewActivity. WebViewActivityTest.open already builds a WebViewActivity for a url and title, so I can reuse it by making it public. From there I take the "melnofenInterface" JavascriptInterface from the shadow WebView, cast it to JsBridge, and call simpleDeposit the way the page script would. The activity that actually starts comes from getNextStartedActivity. I then build the target activity from that intent, so the extras the bridge set are the ones the screen reads.

For the bonus offer I open "/activity/depositBonus.html" and call simpleDeposit("simplifiedDeposit", "1000", "100", ""). The existing check that "100 BONUS" shows on the SimpleAmountFragment then shows that the amount and bonus survive the bridge. For the plain deposit I open "/promotions.html" and pass empty strings. The bridge probably falls back to DepositActivity when the deposit type isn't simplified, so I assert the started component's class name is DepositActivity before building it. That way a wrong routing fails with a clear message, not a class-cast error or a misleading assertion further down.

Some other test code still needs a look. The offer test's hand-made intent was its only use of Intent; the failed-order test now declares an Intent, so the import probably stays. I need new imports for JsBridge, WebViewActivity and WebViewActivityTest. The login must happen before the page opens, which both tests already do, because the bridge may depend on the session. Tapping through the page's HTML is not needed. The bridge call is exactly what the page's script invokes, and that is the boundary these tests should pin down.